The order list fragment drives its pull-to-refresh and load-more paging through adapter calls with one-letter names (e, n, o). Nobody reading the fragment can tell what these do, and they probably do not line up with the public load-more API of the BaseQuickAdapter this screen is built on. The paging calls should say what they mean: turning load-more on or off, finishing a load, and reporting a failed load. Paging behaviour must stay exactly as it is. The other paged lists, such as the client list and the wallet screens, need the same cleanup so they all read the same way.

Paging here works like this. A refresh, a tab switch, the initial load and the post-action reload in the lower handler all follow the same steps. They clear isLastPage and orderItems, call adapter.b(orderItems), call adapter.e(true), reset pageNum to 1 and call loadOrderPage. The load-more listener calls adapter.n() and then adapter.e(true) before asking for pageNum + 1. loadOrderPage calls adapter.e(false) once isLastPage is set. Both the error-result branches and the network-failure callback call adapter.o(). From the places they are used, e toggles whether load-more is enabled, n marks the current load as done, and o marks it as failed. The names themselves are unclear, and that is the problem I want to fix.

I am replacing each call with the adapter's descriptively named method and keeping its meaning and order. e(flag) becomes setEnableLoadMore(flag), n() becomes loadMoreComplete(), and o() becomes loadMoreFail(). The listener is already registered through setOnLoadMoreListener with a RequestLoadMoreListener in this file, so it needs no change. I could wrap these calls in local helpers or rework the paging flow, but that would change structure in a change that is only meant to make the code clearer. Renaming in place keeps the control flow identical and easy to check. adapter.b(orderItems) stays as it is for now, because its intent is less certain and it probably deserves its own look.

Order matters in a few places. In onLoadMoreRequested, completing the load still comes before re-enabling load-more and before the next page request, exactly as today. The last-page guard still disables load-more instead of requesting. Each failure path still reports the failure in the same spot relative to the toasts and the visibility changes on mText and mRvFind. The other list screens, including the client fragment and the wallet detail, fee and income activities, use the same pattern and need the same replacements. The fee list activity also registers its listener through the unclear a(...) and BaseQuickAdapter.e forms and needs the descriptive listener registration. Any other callers should be checked too.

A test should confirm several things. A refresh re-enables load-more and reloads page 1. Reaching the last page disables load-more. A scroll-triggered load completes and then requests the next page. A server error or network failure leaves the adapter in the failed-load state, so the retry footer appears.